The sale card builds the customer's address string twice. It builds it once for the text shown under the name and again inside the "Harita" button's click handler for the map query. Both places join address, district and city the same way, but they are separate copies. Any later change to one can make the map search a different address than the one the user reads on the card. Both uses should always come from one definition. Nothing visible should change.

Inside SaleCardContent's invoke, the contact lines list joins sale.cust.address, district and city. It filters out blank parts and separates the rest with ", ". The map button's onClick repeats exactly that expression before passing it through Uri.encode into a geo:0,0?q= URI. The two copies match today, but nothing ties them together. I want to compute the joined string once as a local val near the top of the composable, after the name Text. The display list and the map intent will both use it. A helper function or a property on the customer type would also work, but this is a purely local duplication, and a local val keeps the change to this file. The lambda captures the val, so it still sees the value from the current composition.

Behaviour must stay identical. Blank parts are still dropped, so an empty address contributes nothing to the list. The Harita button still appears only when sale.cust.address itself is non-blank and a phone exists. A customer with only district and city therefore still gets no map button, even though the joined string is non-empty. I'm keeping that condition as is. The encoding call is unchanged, so commas and spaces stay inside q. A test should check two things. First, the displayed address line and the decoded q parameter are equal for a customer with all three parts. Second, blank middle parts collapse without stray separators.